The cash-in by saved card screen does not build against the libraries it sits on. It overrides lifecycle and setup hooks under names its base fragment does not appear to declare (an unclear `Ic`, and `setupViews`). It pulls the transaction title from a helper that the rest of the SDK no longer uses. It calls pay view setters and a dots indicator method, `f`, whose names are unclear. I want this fragment to compile and behave as it does now, using the same title source and view APIs as the saved cards bottom sheet, so the cash-in flow can ship again.

The fragment does its setup in an override called `Ic` and its view wiring in `setupViews`. `Ic` registers an always-enabled back callback, which finishes only once a reference code exists, then assigns the lateinit `viewModel` from `ViewModelComponent.cashInUserBankCard(navArgs)`, then builds the `CardAdapter`. `setupViews` wires the next button, sets the pay view's title and amount, fills the adapter, configures the pager and attaches the dots indicator. The problem is that these hooks and calls do not line up with what the surrounding code uses. The real lifecycle entry is probably `onCreate`. The base fragment's view hook is probably `bindViews`, since the bottom sheet's own base now uses `setupViews` and `provideViewModel`. The pay view exposes `title` and `amount` as properties. The indicator attaches through `setViewPager2`, which is what the bottom sheet calls.

I rename the overrides to `onCreate` and `bindViews` and keep their bodies and their order exactly as they are. The ordering comment should name `bindViews`, because the rule still holds: `viewModel` has to be assigned before `provideViewModel` or `bindViews` read it. Registering the back callback first is still fine, because it reads `viewModel` only when back is pressed. For the title I use `transaction.TransactionTypeTitles.getTitle` under an import alias. The bottom sheet does the same thing, and the alias keeps the call site as `titleOf`. I could write a local wrapper or switch to the old `mapper.getTransactionTitle` instead, but matching the sheet keeps one title source for both card screens.

A few things must not change. The amount is set only when `additionalInfoDpgNavModel?.amount` is non-null. The adapter still gets its own copy of the cards through `toMutableList`. A test should check that the screen opens with the view model ready before `bindViews` runs. It should also check that the title comes from the transaction type, that the amount is left alone when null, that the dots track the pager, and that back does nothing until a reference code exists.